The wallet access rights editor, reached from the access rights screen's add-user button, does not work yet. Its view model is not the kind of view model the editing screen binds to, so the screen gets no state flow and none of its five handlers: back, e-mail, role, action and the approver toggle. Nothing puts the opened request into the screen's state either. The editor should open showing the request's mode, e-mail and the wallet's groups (roles), and every control should respond. Without this, users cannot add a user or change a user's access to a wallet.

Right now AccessRightsEditingState extends AbstractStateFlow and implements StateHolder3. It keeps the store, the navigator and the modal parameter under several names, and that is all it does. FlagUtils.ApproverActions binds the screen through AccessRightsEditingViewModel: a state flow of AccessRightsEditingUiState plus five handlers. The editing state has neither, so the settings entry that is about to route the invitation destination here has nothing usable to hand the screen. I'll switch the base to r6, the class the editing view model is reached through. Its name is unclear, but it takes a state flow, so I'll pass store.getState() to it.

I won't write the handler bodies myself. The project already has the view-model references for this class: ViewActionWorker indices 0 to 3 for back, e-mail, role and action, and TaggedFunction1 tag 0 for the approver toggle. Each of the four click overrides just builds that reference and invokes it, and the toggle updates the store through TaggedFunction1. This keeps the behaviour in one place instead of copying it into the class. I still need to check that each ViewActionWorker index does the thing its handler name says.

For the starting state, nothing seeds it from the request. I'll copy the current AccessRightsEditingUiState with the request's mode, e-mail and a fresh ArrayList of its groups. The copy mask 2036 should keep every other field. That is a guess, so a test should pin it down. One edge case: modal.request is dereferenced in the constructor. A modal built from an invitation with no request would fail there, so the invitation route has to always carry one. Tests should check three things. The state right after construction holds the request's mode, e-mail and groups. Changing the state's group list does not change the request's list. Each of the five handlers reaches its matching action.